In PlanPreviewActivity, the local that holds the saved system plan id is named in snake_case (system_plan_id), unlike the camelCase Java locals around it. I want it renamed to match the project's naming style, so the code reads consistently and is easier to maintain. Behaviour must not change.

Inside the try block in PlanPreviewActivity, the code reads a string from the "system_plan_id" SharedPreferences under the key "system_plan_id", defaulting to empty. It stores it in a local named system_plan_id and passes it as the last argument to the PrivatePlanDTO constructor. That DTO is then attached to nextButton as the R.id.common_data tag. The snake_case name is out of place among the camelCase locals. It probably comes from copying the preference key. This pass is one of several naming cleanups that also touch other files, such as DailyPlanFragment and SharePlanFragment.

I rename only the Java local, to systemPlanId. I deliberately leave the preferences file name and the key string alone. Changing those would lose stored values and break any other readers of that preference. The variable is used only within this block, so the rename affects nothing outside it. No new test is needed. The DTO on nextButton still carries the same stored plan id.